Several use cases import kotlinx.coroutines' `firstOrNull` under different aliases, such as `loadValue`, `m` and `await`. These names hide what actually happens, which is taking the first emitted value or null. Readers are misled, `await` especially. Call sites should read as plain `firstOrNull()`, and behaviour must not change.

In `VanFitForPassengers`, `firstOrNull` is imported as `loadValue`, and `getServiceLevels().loadValue().orEmpty()` reads like some custom loading step. In fact it collects the first element of the flow, or null, and a null becomes an empty list, which leads to the no-fitting-vehicle answer. The same alias pattern shows up in `PeakHoursPrice` as `loadValue`, in `VehiclePriceUseCase` and `PhoneNumberUseCase` as `m`, and in `VanSelector` as `await`. That is one function with three unrelated names. I plan to drop the alias everywhere and import `firstOrNull` directly. I won't add a shared helper, because the library name already says exactly what happens.

One thing needs a check. In `VehiclePriceUseCase` the chain then calls `firstOrNull(Vehicle2::isZenServiceLevel)` on a list. After the rename, both calls share a name but resolve by receiver type, flow versus list, so this should still compile the same way. I also need to search the rest of the project for other aliased imports of `firstOrNull`. No test needs new assertions. The existing ones should still pass, and they should confirm that a null result still maps to an empty list.